The video ad listener interface uses callback and parameter names that do not match what the SDK actually reports. The ad-load result arrives through a callback named for video progress. The cache result arrives through one named for fullscreen changes. Network failure messages go through one named for a download URL. Boolean flags carry vague names like `ad` and `out`. Anyone implementing the listener or reading the bridge code is misled about what each event means. The callbacks and their parameters should be named for what they actually signal. The event codes sent to the host must stay exactly as they are.

Right now `handleAdResponse` calls `listener.onVideoProgress(false, -1)` on a non-200 HTTP response. It calls `onVideoProgress(true, errorCode)` when the ad is added. It calls `onVideoProgress(false, errorCode)` when there is no fill. None of these is progress: each reports whether an ad loaded, and the second argument is an error code, not a time. The same goes for `onFullscreenChanged(true/false)`, which really reports whether the video got cached. Both the cache-switch-off branch and the already-cached branch use it. In `showAd`, `onDownloadUrl` receives the message "网络错误[网络不可用]", which is an error string, not a URL. The names are simply wrong for these uses.

My plan is to rename the interface methods rather than add new ones next to the old names, so no implementer can end up wired to a stale name. `onVideoProgress` becomes `onAdLoaded(loaded, errorCode)`, `onFullscreenChanged` becomes `onVideoCached(cached)`, and `onDownloadUrl` becomes `onNetworkError(message)`. I'll also rename the parameters of `onVideoComplete` (`replayed`) and `onCloseRequested` (`afterDownload`) to match their javadoc. Every caller has to follow in the same step: this bridge, the request-error, cache-error and cache-success callbacks, the adapter, and the host listener's doc comment.

The important invariant is that `VideoAdListenerAdapter` keeps sending the same dispatcher codes, 1 for load, 2 for cache, and 9 for the network message, with the arguments in the same order. The host only sees codes, so the rename must not shift them. The protocol test should keep asserting the exact "code:args" sequence from 1 through 9 after being switched to the new method names. That proves the wire format is unchanged.